The bottom sheet layout (BottomSheetLayout) still calls the shared view helpers `getThemeColor` and `hideKeyboard` as extension functions on the activity or context. Those helpers from `app.logout` are now reached through `ViewExtensionsKt` as plain functions, and the rest of the app is moving to that form. The sheet needs to follow suit so it builds against the current helper surface. Its behaviour must not change: status bar colours still track the slide, and the keyboard still hides when the sheet collapses or on the option that clears focus.

Today `onSlide` sets the shutter alpha from the progress and casts `context` to `Activity`. It reads two theme colours, `containersMobileHeaderHeaderBackgroundColor` and `containersMobileHeaderHeaderColor`, through `activity.getThemeColor(...)`. It computes `overlayAlpha` as 0.8 minus the larger of 0 and 0.4 times the progress, then passes all of it to `setStatusBarColors(activity.window, ...)`. The state callback records `lastState` and, on `STATE_COLLAPSED`, calls `context.hideKeyboard(view)`. The branch for option `1` calls `layout.context.hideKeyboard(view)` before `layout.requestFocus()`. The helpers are imported straight from `app.logout` as extensions, but they are now used as `ViewExtensionsKt` members taking the receiver as the first argument. Other callers are switching in the same way, for example `hideKeyboard` in the map fragment and `getDrawableOrThrow(activity, icon)` in the presenter.

I'll change the two imports to the `ViewExtensionsKt` form and pass the former receiver as the first argument: `getThemeColor(activity, ...)`, `hideKeyboard(context, view)` and `hideKeyboard(layout.context, view)`. This matches how `setStatusBarColors` is already pulled in from `AppHelpersKt`. I could write small local extension wrappers to keep the old call style, but that would duplicate the helpers and hide the shared form the rest of the codebase is adopting. Each argument keeps the same object that used to be the receiver, so the `Activity` cast, the alpha arithmetic and the keyboard timing stay exactly as they were.

Nothing else in this file should need touching. The other renames, such as `toCoordinateString` and `getFieldStringValue`, belong to other callers. A check should confirm the file compiles, that dragging the sheet still produces the same status bar colour and overlay alpha at hidden, collapsed and expanded positions, and that collapsing the sheet or choosing option `1` dismisses the soft keyboard.